On the support call-back screen, a call-back request goes to the server without any captcha. The screen's component hands the phone tab nothing for the captcha, so the tab cannot ask for one. Requests should carry the captcha's id and answer. When the server wants the user to solve something, the user should be shown it and the request should wait for the answer.

Right now the app component builds the call-back component's dependencies from the user and geo sources, `ServiceGenerator()` and `errorHandler` only. The Dagger-style component then hands `Provider { null }` for the phone presenter's captcha repository and its collect-captcha use case. The presenter treats a missing captcha source as "send without a captcha", so the captcha never runs. What is missing is a real captcha repository in the app's graph. I build it lazily in `AppComponent`. A banner API comes from `BannerApiFactory` over `NetworkModule`, `ServiceGenerator` and `SimpleServiceGenerator`. The captcha API is made from that through `CaptchaComponent`. It is wrapped in `CaptchaRequiredServiceImpl` and then `CaptchaRepositoryImpl`. I keep it app-level and lazy rather than building it inside the call-back component so other screens can share it. The network pieces are also then made only once, when first needed.

The key point is that `CaptchaRepositoryImpl` is both the `CaptchaRepository` and the `CollectCaptchaUseCase`. The flow waiting in `getCaptchaResult` only completes when `invoke` pushes the matching `UserActionCaptcha` into the same object's shared flow. So I must pass the one `captchaRepository` instance for both constructor slots. Two separate instances would leave the dialog's answer unheard and the request hanging. The component's dependencies class and its KDoc also need the two new fields.

A test should check three things. The call-back component receives the same object for both roles. A captcha with no task yields `Success` at once. A task yields `UserActionRequired`, and then `Success` with the answer only after `invoke` with that task.